The navigation route classes for the settings area, such as the delete-account route, no longer fit the screens they host. The screens' callback parameters now have different names. The route classes are also shaped inconsistently, so NavHost cannot take them uniformly as composable content. They should compile against the current screen APIs and plug in directly.

SettingsComposable is a plain class with an `operator fun invoke(scope, entry)` marked @Composable. It passes `onBack = OnBackNavigation(...)` and `onAccountDeleted = AccountDeletedAction(...)` into DeleteAccountScreen. Sibling routes have the same shape problem, and some implement a Composable4Slot interface with explicit Composer and flags parameters. Because SettingsComposable is not a function type, it cannot be handed to `composable(...)` as content without a wrapping lambda. Its named arguments also no longer line up with DeleteAccountScreen, which now probably takes onNavigateBack and onDeleted. I'd rather implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and override invoke than keep the operator form or a hand-rolled interface. That lets the compiler plugin handle Composer plumbing, and every route gets the same type.

The deletion path still has to reset the stack rather than just pop. So onDeleted goes to NavigateReportAction and back goes to PopBackStackHandler. The other route classes need the same treatment. Their screen call sites also need the renamed parameters, such as onNavigateBack. A check worth adding is that the delete route clears the stack after deletion, while back only pops.